The discovery mapping sources indent with tabs, while the rest of the codebase and the editor settings most contributors use expect four spaces. Mixed indentation makes reviews noisy and blame output misleading whenever someone's editor reflows a file. Please convert the mapping classes, including the category mapping rule, to four-space indentation, with no change in behaviour, signatures or Javadoc wording.

CategoryMappingRule currently indents its constructor, getMappingRuleType override and getTaxonomyUri accessor with tab characters. The same style appears in the sibling classes I'm touching, such as PropertyMappingRule, EntityMapperApiImpl and FilledCategoryProperty. The cause is just the indentation character, not the logic. So I replace each leading tab with four spaces and leave every token, brace position and comment untouched. The constructor still passes PropertyType.CATEGORY and the taxonomy URI as the mapped name to NameValuePairMappingRule. getMappingRuleType still returns MappingRuleType.CATEGORY. getTaxonomyUri still returns getMappedName(). I keep the existing brace-on-next-line layout in this file. Moving braces, or running a full formatter that rewraps Javadoc or reorders members, would widen the change and make it harder to confirm that nothing semantic moved.

Continuation lines in other files, such as wrapped parameter lists, need the same treatment. A doubled tab becomes eight spaces so alignment is preserved. Javadoc lines keep their leading space before the asterisk. Blank lines between members should stay empty, with no trailing spaces. No test logic should change. The existing mapping tests compiling and passing unchanged is the check. A whitespace-insensitive comparison against the previous sources should show no difference, and a search for remaining tab characters in the converted files should come back empty.